Launching a tool ignores any per-channel launch settings. Today the command and arguments always come from the tool's own defaults, so a user cannot set a different launch command or extra arguments for one installation channel. Launching, including client launches, should honour a channel's own command and arguments and fall back to the tool's defaults when the channel sets none.

Right now ToolParameters builds the command from tool.clientLaunchCommand ?: tool.launchCommand for client launches, and from tool.launchCommand and tool.launchArguments for normal ones. The Channel only supplies installationDirectory, so nothing per channel can change what is run. I'm moving the launch data into a clearer model. Channel gets a launchCommandOverride and launchArguments, InstalledTool keeps launchCommandDefault and launchArgumentsDefault, and the client command moves behind a clientExtension accessor. Each call site then resolves the override first and the default second.

The client path still puts the client command first and then uses the same channel-then-default rule. For arguments I use ifEmpty, so an empty channel list falls back to the defaults. That means a channel cannot force an empty argument list, which is acceptable here. The model classes, clientExtension and the code that fills these fields from channel settings need updating in their own files. Tests should cover a channel override winning over the tool default, the fallback when the override is null or the argument list is empty, and a client command beating both.